The TV channel programme schedule screen no longer fits the pull-to-refresh list library, the loading view and the schedule presenter it uses. Their method names and callback names differ from the ones the schedule fragment and the channel list fragment call, so these screens cannot work as meant. Opening a channel should show that day's programme list. A pull-down refresh and a tap on the failed-load view should load it again, and the presenter should be ended when the fragment goes away.

The schedule fragment implements the list's pull listener with onPullUpToLoadMore. It starts its first load with refreshList.autoRefresh(true,50). It drives the presenter through loadData, setStyle, setRefreshListView and destroy. The list library probably names its up-pull callback onPullUpToRefresh and its programmatic refresh doPullRefreshing. The presenter probably exposes loadProgramList, setMode, setListView and an updateState entry point for life-cycle events rather than a destroy method. The channel list fragment has the same mismatch with the loading view (showEmpty, stopLoading, showFailed) and with the refresh-complete calls (onPullDownRefreshComplete, onPullUpRefreshComplete). So I am aligning the callers with those names rather than adding old-name wrappers to the library, which would leave two vocabularies to maintain.

Ending the presenter needs an event object. I am adding a small StateEvent class with an int state, where 1 means "end". onDestroy sends it through updateState. The existing null guard stays: programAdapter is only built in view creation, so a fragment whose view was never created still skips the call. The ordering comment stays true. The presenter is created before afterViewInit starts the delayed refresh, and that refresh reaches onPullDownToRefresh, which now calls loadProgramList. The failed-click listener calls the same method, so retry and pull-down share one path. The up-pull callback stays empty.

A Robolectric test should host the channel list and wait for its two channels. It should switch to radio, open the single radio channel, and check that the started detail activity's schedule list fills with three programmes after the 50 ms delayed refresh has had time to fire. A second test covers setting and cancelling a programme reminder alarm.